Two things in the movie detail screen don't hold up for a signed-in user. Watch progress is not carried across devices. If you watch part of episode 3 and then open the title somewhere without local history, you should land on episode 3 at the point where you stopped. That does not happen reliably, and the position in particular is lost. Liking a comment should also register with the server, so the row and the stored like count both go up by one. Both are visible to users and need tests that exercise them against the server.

Resume is decided in two places today, and both only pick an episode. `loadWatchProgress` runs after the detail is bound: it fetches the latest watched index and calls `onEpisodeSelected` if the index differs. Separately, the line-selection branch of `MovieDetailCallback` calls `viewModel.getWatchRecord(movieId, "0")` and copies only `record.episode` before calling `checkAccessAndPlay`. Neither reads a position. On top of that, the start-of-play path calls `requestStart`, which writes the record through `updateWatchRecord(movieId, episodeIndex, 0, 0, sourceIndex)` at position 0, and then fetches it back after a delay. So the server record is probably reset each time playback starts. `PlayerController.sendPlayLog` exists to report the real position, but its own comment says there is nothing there yet. `pendingResumeMs` probably has no reader, and resume already goes through `pendingSeekPosition`.

I want a single path that reads the server record (episode and position) once. It should set the episode on the chosen line, since the record holds no line, and then seek, instead of having two racing switches. Progress should be reported during play rather than zeroed at start. So I'll drop `loadWatchProgress`, the stray `sendPlayLog` and `pendingResumeMs`. I'll also move the hit, play and watch-record calls out of `MovieDetailViewModel` into small focused helpers that the callback invokes. Failures stay swallowed as they are now. The guards have to stay in place: `hasEpisodeIndex` and `canSyncProgress()`, an episode index outside the line's `episodeCount()`, and a missing record, where playback falls back to the selected episode at 0. For comment likes, I still need to check whether the click reaches the server and whether the row updates from the response.

The tests should pin both outcomes against the test server. For progress: click episode "03" on title 202 and play about 12 seconds, then pause. Clear the `watch_history` prefs and reopen. The url must contain `/media/202/1/3/`, the position must be at least 12000 ms, and "03" must be listed. For likes: on title 101's review tab, the row with "结尾有点仓促。" shows 3. Clicking it makes the server's `like_count` 4, and the list shows "4".